The dispatcher reads float state through a `getFloat()` accessor that the state types no longer expose under that name. The accessor is now `getFloatValue()`, so the scale and slider-thumb code paths no longer match the state API. Update the dispatcher so it builds and reads the same float values as before.

In `ActionDispatcher2`, two branches read a float out of state objects. The graphics-layer branch reads `scale` once for `setScaleX` and once for `setScaleY`. The slider branch casts `slider.track.position` to `MutableFloatState` and reads `trackValue` from it. Both reads go through `getFloat()`. The state types now expose the value as `getFloatValue()`, so these calls have to follow the rename. The numbers must stay the same. Scale X and Y both take the scale value. The offset is still unpacked from `PackedOffset.packedValue`, and the height from the low 32 bits of `thumbLayer.size`; those lines don't change.

I could add a `getFloat()` alias back on the state types instead, but that keeps two names for one thing. Calling the new name directly is cleaner. Other callers of `getFloat()` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the scale reaches both layer axes unchanged. It should also confirm that the NaN track-value and NaN-or-zero height cases still leave the thumb layer untouched.